The loan web view screen has three problems. It always opens a fixed landing page and ignores the address it is launched with. It never closes when the partner flow reaches its "thanks-kerry" completion page, because that web link is sent to an external app like every other one. And the page's JavaScript close call does not reliably exit the screen. The screen should load the passed URL, close on completion, and close when the page asks it to.

Right now `shouldOverrideUrlLoading` checks for an http or https prefix before anything else and hands every such link to an external app through ACTION_VIEW. The completion page is itself a web link, so the `contains("thanks-kerry")` branch can only ever match a non-web scheme. In practice the user ends up in a browser instead of back in the app. I'll check for "thanks-kerry" first and call `finish()` on a match. All other http and https links still go out through ACTION_VIEW, and any remaining scheme still returns false. Separately, `loadUrl` is given a hardcoded landing address even though the "URL" extra is read earlier. I'll pass that `url` value instead. Its null handling depends on how it is read, and that still needs a look.

`formClose` is a `@JavascriptInterface` method. The WebView calls those on a background thread, not the main thread. `exitPage` probably touches the UI or finishes the activity, so I'll wrap the call in `runOnUiThread` rather than change `exitPage` itself. Tests should cover four things: a https URL containing "thanks-kerry" finishes the activity and starts no external intent, an ordinary https link still starts ACTION_VIEW, the WebView loads the URL from the extra, and `formClose` closes the screen without a wrong-thread error.